Requesting a pie chart fails today: PieCharts.compute just throws an "unsupported" error. It should return, for the chosen variable, its category names and counts, the same figures a bar chart of that variable gives, so pie and bar views of one variable agree.

Right now PieCharts.compute throws UnsupportedOperationException("PieCharts"), so every pie request fails. BarCharts is being written at the same time. It resolves variable_name and rejects it if missing or "members_count". It validates digits, labels numeric values after rounding, orders numeric categories ascending and categorical ones by first appearance, and can sort by count or cap the number of bars. A pie is just those same category totals drawn as slices. So I will not reimplement the aggregation. I call new BarCharts(dataSource).compute(parameters) and copy variable_name, categories and counts into a PieChartsResult.

That way the same parameters produce identical figures in both views, and validation errors come out with the same messages. An empty or null table gives empty lists, as it does for bars. Tests should check that pie output equals bar output for a categorical variable and a numeric one, with and without sort, and that a bad variable_name still raises "variable_name not found".